In ShapeEditorView's shape layout code, the local flag that decides whether selectionRect gets padded by the stroke width is named refactPath. The name is unclear and says nothing about what the flag controls, which makes the shape setup harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In the layout routine, the boolean starts as true. The RECTANGLE and RANDOM cases set it to false. After the switch, when it is still true, selectionRect is grown by strokeWidth on each side. The nearby comment already explains this: star, circle, heart and diamond bounds grow by strokeWidth on each side so the stroke lies inside selectionRect, while rectangle and RANDOM are not padded. The name refactPath suggests the path gets rebuilt or reworked, which is not what happens. That gap between name and behaviour is the only problem. I'm renaming it padForStroke so the name matches the comment and the single place it is read.

This is a rename of a local variable only, so I change the declaration, the two assignments and the if condition, and nothing else. It has no callers outside the method. Padding amounts, which shapes get padded, and the integer-shift rectangle math all stay exactly as they are. If tests cover shape bounds, they should still pass unchanged: padded shapes grow by strokeWidth per side, and RECTANGLE and RANDOM do not.